The search results screen no longer fits the presenter-fragment base class the other list screens use. That base class is now declared with the view type first and the presenter type second, and this fragment still extends it with no type arguments. The pull-to-refresh header and footer are created through short factory names whose meaning is unclear. The empty-state "去书城看看吧" jump-out listener is reached in an awkward way. The screen should build and behave as before: paging, refresh and the empty-state jump all unchanged.

Right now SearchResultFragment extends BasePresenterFragment with no type arguments. BookStacksFragment, BookCatalogFragment, ReadingLogFragment and WinnerListFragment are all moving to BasePresenterFragment<View, Presenter>, so this one should declare SearchView and SearchPresenter the same way. The SpringView setup passes objects from com.liaoinstan.springview.a.d and a.c, names whose meaning is unclear. The other screens now use container.DefaultHeader and DefaultFooter, and I'll do the same here so every list builds its refresh chrome identically.

The empty view reaches the jump-out listener through SearchFragment.MainTabSelectClickListener. I'll refer to MainTabSelectClickListener directly. Whether that name resolves from here, by import or because it sits at top level, still needs a check. reloadFirstPage and loadNextPage are private, yet the refresh callbacks need them. The sibling fragments widen comparable members to internal so helper listener classes can call them, and I'll widen these two the same way. I'd rather not fold the listener logic back into anonymous objects, because that would break from the pattern the other screens follow. When a new keyword arrives, the fragment currently calls attachView(this) on the presenter before searching. I'll switch that to setCurrent(this). I still need to confirm that SearchPresenter provides setCurrent and that it re-targets the view without registering it a second time.

One edge case matters: presenter can be null, and the safe casts already guard every call. searchKeyword is force-unwrapped, so reloading before any search would still throw. A test should pin down a few things. A new keyword resets pageIndex to 1 and issues searchBooks for page 1. Pulling up requests the current pageIndex. An empty result shows the EmptyView with its tip and jump-out text.